The generated GraphQL operation classes, such as GetNetBankingConfigQuery, import Apollo's internal helpers under local aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Anyone reading these files, or searching the codebase for the real Apollo types, has to resolve the aliases in their head. The short names also hide the fact that the code depends on Apollo's internal package. I want these files to refer to the helpers by their real Apollo names so the code reads and greps the same as Apollo's own API. Behaviour must not change.

Right now this query class imports three Apollo internals under shortened names. Its two ways of building the request body, one with just scalar adapters and one with no arguments, call RequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true. The overload that takes explicit flags passes them straight through. The source-based parse delegates to ResponseParser.parse. Each marshaller(), on the config object, on the nested per-bank type and on Data, declares Marshaller as its return type and builds it with Marshaller's lambda constructor.

The aliases are not there to avoid a clash. Nothing else in the file is called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, so the full names can be imported directly. The aliases only add indirection. A search for SimpleOperationResponseParser misses every call site, and a reader has to check the import block to learn that Marshaller is Apollo's internal interface and not a local type. The sibling operation files use the same three aliases, and I'm doing the same rename there too.

One way to approach this would be to strip every alias in the import block, including okio.BufferedSource as Source. I'm leaving that one, and ResponseFieldMapper and ResponseReader, as they are. The Source alias sits in the public parse signature, and changing it is churn with no bearing on the Apollo-internal dependency I want to make visible. Some sibling files also use aliases like FieldMapper, FieldReader, InputMarshaller, ParsedResponse and QueryName, and I'll leave those alone for the same reason. The work is limited to the three helper aliases: the import line, then every use site.

This is purely about names. The values passed to compose do not change: operation = this, false/true or the passed-through flags, and the given adapters or ScalarTypeAdapters.DEFAULT. The parse arguments do not change. The marshaller bodies keep writing in RESPONSE_FIELDS order, with the same writeString/writeBoolean/writeObject calls at the same indices. Since an alias names the same type, the public signatures compile to exactly what they are now. Callers that receive a ResponseFieldMarshaller from marshaller() see no difference.

The thing most likely to break the build is a leftover reference to a removed alias. That includes the lambda-constructor call after the return type in each marshaller(), not just the type itself. In other files the same shape appears as Marshaller.invoke { … }, which needs the same rename. Comments that name the alias should also be updated, such as the sibling's note about "the same ResponseParser path". Otherwise the comment points to a name that no longer exists in the file. Any other operation classes that still carry these aliases should probably get the same treatment so the generated set stays consistent, and I'll check the rest of the package for them.

For testing, the compiler does most of the work. If a single alias use remains, the file won't compile. Beyond that, a round-trip test would pin the behaviour down. It would marshal a Data holding a NetBankingConfig, read it back through the mapper, and check equality. It would also check that composeRequestBody() still includes the query document and leaves the persisted-query flag off. Such a test should pass unchanged both before and after the rename.